When a sequence has bases deleted (a negative shift), feature coordinates come out wrong: the deleted range is computed in the wrong place, and edges that fall inside the deletion move further out instead of collapsing. Features should track deletions correctly so annotations stay aligned with the edited sequence.

In the shiftValue < 0 branch, shiftEnd is set to startPosition + shiftValue. That is a position before the deletion point, not the last deleted base. So the "is this edge past the deletion" tests compare against the wrong bound. The fallback formulas, start + (start - startPosition + 1) and end + (end - shiftEnd + 1), are carried over from the insertion branch. They push an edge outward rather than pulling it in. The bases removed are startPosition through startPosition - shiftValue - 1, so shiftEnd should be that last deleted base.

With shiftEnd set that way, the rules are simple. An edge strictly beyond shiftEnd moves left by |shiftValue|. A start inside the deleted run snaps to startPosition. An end inside it becomes startPosition - 1. The early return when startPosition > end stays, so end is never left of startPosition here. A start equal to startPosition stays unchanged. A feature lying wholly inside the deletion then ends before it starts. I accept that as the signal it was removed. Callers that rely on start <= end probably need a look. Tests should cover:
- a deletion before the feature
- one overlapping its start
- one overlapping its end
- one with end exactly at shiftEnd
- one swallowing the whole feature